The view-binding code in the text-editing screen, and in several other activities, casts every `findViewById` result by hand. The casts add noise, and the IDE and lint flag them as redundant. `loadFilterColors` stores a `TypedArray` in a variable declared as `Object` and casts it back on every use, which hides the real type. I want this code to read cleanly, with the types stated where they are known and no redundant casts. Behaviour must not change: each view is still bound to the same field, and both colour arrays are filled exactly as they are today.

`Bind()` in `TextActivity` assigns about two dozen fields: `LinearLayout`s, `TextView`s, `ImageView`s, `GridView`s, an `EditText` and a `SeekBar`. Each one is written as an explicit cast of `findViewById`, and some carry an extra pair of parentheses. `loadFilterColors()` declares `typedArray` as `Object`. It then writes `((TypedArray)typedArray)` for the length check, for each `getColor(i, 0)` call and for `recycle()`, first for `R.array.textcolorarray` and again for `R.array.textcolorbgarray`. Nothing here is wrong at runtime. The code is just harder to read than it needs to be, and the `Object` declaration means the compiler cannot check that the variable holds a `TypedArray` at all.

For the views, `findViewById` is generic on the platform `Activity` and `Dialog` from API 26 onward, and on `AppCompatActivity`. The return type is inferred from the assignment target, so the casts add nothing. I still need to confirm the module's compileSdk is at least 26 before relying on that. I'm fairly confident it is, because `ImageCropActivity` and `ShareActivity` already assign `findViewById` results without casts in places. The plan is to drop the casts and let inference supply the field types. An alternative is to switch to view binding or data binding, but that means layout and build changes and generated classes. That is far more than this cleanup needs.

Removing the cast does not remove the runtime check. Because of erasure, the compiler still inserts a checkcast where the inferred `T` meets the field type. A layout id that points at the wrong widget class would still fail with a `ClassCastException` at the same place. If a view is missing, the call still returns null, exactly as before. The one spot that needs thought is an expression with no assignment target, such as `ShareActivity`'s `((TextView) rateDialog.findViewById(R.id.rate)).setOnClickListener(...)`. There `T` infers as `View`. That is fine because `setOnClickListener` is declared on `View`, but it does mean the check that the rate view really is a `TextView` goes away. I accept that, since nothing there depends on it being one.

For `loadFilterColors()`, I'll declare the local as `TypedArray`. Both `obtainTypedArray` calls return that type, so the variable can still be reassigned for the second array. The order stays the same: the first array is recycled before the variable is reused. I'll keep the existing comment explaining that a recycled `TypedArray` must not be read again, and the note that non-colour entries read as 0. The `while` loop and the `for` loop keep their current bounds and their default of 0, so `fontColorArray` and `fontBgColorArray` end up with the same lengths and values. I'm leaving the odd mix of `while` and `for` alone. Touching it would widen the change for no gain.

The same cast removal should go in across the other activities, `EraserActivity`, `ImageCropActivity` and `ShareActivity`, including the dialog lookups. That keeps the style consistent throughout the project. While I'm in `ShareActivity`, the comment about `requestWindowFeature` says "It must be requested", and "It" has no clear referent. Naming "the feature" is clearer.

Since this is a pure refactor, the compiler is the main check. Every field must still type-check against its inferred `T`, and lint's redundant-cast warnings should go away. A useful regression test would open the text screen and assert that each bound view is non-null and of the expected class. It would also check that the two colour arrays match the lengths and values of `textcolorarray` and `textcolorbgarray` read directly from resources.